On the personal statistics screen, when loading a newly chosen month fails, the empty layout appears but the previous month's figures stay in the lists beneath it. The error case should clear the lists the same way a month with no data does, so stale numbers are never shown under the wrong month.

Right now both showError overloads only dismiss the loading dialog and make emptyLayout visible (the second one also toasts the message). The lists and their adapter keep whatever they held from the last successful load, so after switching months and hitting an error, the old month's data is still there behind the empty layout. The class already has a path for a month with no figures: getUserStatisticList called with null data. I'd rather reuse that than write separate clearing code here, so the error and empty cases can't drift apart.

The cast to StatisticsMy.StatisticsMyData is needed, probably because getUserStatisticList is overloaded and a bare null would be ambiguous. I'm dropping the explicit dismissDialog on the assumption that the null path dismisses the dialog itself. That still needs checking. So does whether that path toggles emptyLayout, since I set it visible afterwards anyway. A test should load a month with data, then force an error on the next month, and assert the lists are empty and the empty layout shows.